The review panel's star bar shows the wrong value. Instead of the product's average rating, it shows the rating range. For example, a product whose reviews are 5, 4 and 2 should show about three and a half stars, next to a count of "(3)". Shoppers need to see the real average to judge the product.

When the rating response comes back with a result, the callback looks up the product by `parentCatalogEntryId` and takes its `ReviewStatisticsModel`. It then feeds `getOverallRatingRange()` into `avgRatingBar`. That is the scale of the rating, probably its maximum, not how reviewers rated the product. So every product shows the same stars whatever its reviews say. The fix is to pass `getAverageOverallRating()` instead. It appears to return a wider numeric type, so I cast it to float for `setRating`. The review count text stays as it is; per the comment, filling it is what lets `ReviewsOpenClickListener` open the reviews.

A test should start a local backend and open `ReviewPanelActivity` for product 10003, whose reviews are 5, 4 and 2. It waits for the count text, then asserts "(3)" and a rating of exactly 3.5. The average is about 3.7, so the test also pins the bar snapping down to the nearest half star, probably from its step size.